Every call to Composer.shouldExecute in the composable lambdas passes its two arguments in the wrong order: the "changed and 1" bit comes first and the boolean skip condition comes second. The arguments need to follow the expected order (boolean first, then the int bit) so that skipping and recomposition decisions are made correctly everywhere.

In both branches of LyricsPanelLambda12's invoke, the call is composer.shouldExecute(changed and 1, changed and 0x3 != 0x2). The dirty-check boolean sits in the second slot and the low changed bit sits in the first. The boolean is the test for whether anything relevant changed. The int is the force flag. With them swapped, the call does not match the order shouldExecute expects, probably (boolean parameterChanged, int forceBit). Skip decisions then rest on the wrong values, or the call does not line up with the signature at all. I want to swap the arguments back rather than wrap or reinterpret them, because that makes no change to what each expression computes. Only the slot each value goes into changes.

The same inverted call appears in many other composables and lambdas: the tag chip classes, the library item lambdas, the player lambda and PlaylistControlsLambda34. The masks differ between them (3 versus 2, 0x11 versus 16, 0x13 versus 18). All of them need the same reorder, and each one must keep its own mask. A check should confirm two cases. When changed has the "unchanged" pattern and the low bit is clear, the body skips through skipToGroupEnd. When the low bit is set, the body runs.